In the mall search, if the user leaves the goods or shop results screen before a network answer arrives, the late answer or error still gets handled. That can crash the app or show a stray network-error toast. Such late answers should be silently dropped.

Today the ListCallback in GoodsListFragment and ShopListFragment calls requireContext() in both onResponse and onError. It calls Result.checkSuccess, and on error it calls ToastUtil.showNetError and rollbackPage. When the fragment has already been removed, requireContext() throws, or a toast appears for a screen that is gone. Cancelling the request on teardown is another option, but it depends on how the HTTP client tags calls, and that needs a look. A guard at the top of each callback is simpler and covers any answer that slips through. If isAdded() is false, the callback returns before touching the context, the list or the page state. Skipping rollbackPage is fine because the fragment is finished anyway.

The test loops over both fragments. It adds each one to the host, removes it at once with commitNow, and then waits, up to a deadline, until the main looper has work queued, since that is when the callback has been posted. It then drains the looper and asserts that no toast was shown. I need the android.os.Looper import for that.